The position type for text-formatter report objects, `FormatState`, has a name that hides what it holds: an x/y location. Readers take it for a formatting state machine. It should be named for what it is, a point, across the text formatter adapters, so constructors and fields read correctly.

Today `AbstractReportObject` keeps a `FormatState state` field, initialised from `FormatState.initial` and then overwritten by the constructor argument. It passes that value straight to `BaseFormattedObject`. Elsewhere the same type is built as `new FormatState(x, y)` and is read through `.x` and `.y`. So it is really a coordinate, and the javadoc even labels parameters only by type name. The rename of the common class to `TwipPoint` is happening across the package, together with `Size` becoming `TwipSize` and `UnitConverter` becoming `DimensionUtil`. This file has to follow or it will not compile.

I'm changing only the import, the field type with its `initial` constant, and the constructor parameter type. There is no behaviour change, so I'm not adding any aliasing or deprecated wrapper. The sibling adapters (`CrossTabCell`, `GridAdapterBase`, `BoxObjectInfo`, `GraphicObjectInfo`, `DrawingObjectAdapter` and the others) change the same way. A test only needs to confirm that the package compiles and that object locations stay as before.